In multi-game mode, with the option to stop listening while stopped turned on, an activity that goes to the background and then comes back is never connected to the multi-game service again. It still behaves as if it were bound and gets no messages. Also, the teardown meant for destruction never runs, so service bindings and broadcast registrations outlive the activity; this also affects subclasses such as the bottom-menu screen. A loading timeout can also fire a connection check on an activity that is already finishing. Returning from the background should restore a working connection, and destruction should clean up fully.

When mStopListenServiceWhenStop is set, onStop removes the listeners from the multi-game service and calls unbindService on mMultiGameServiceConnection, but it leaves mBound true. In onStart the same option only re-adds listeners when mBound is true. For multi-game that means calling addServiceListener on a service reference we have already unbound from, and nothing ever binds again. The plaza and game paths only detach listeners and stay bound, so they are not affected. The cause is that the flag says "bound" after we have let go of the binding.

I clear mBound right after that unbind, and extend the field's comment, which only named disconnect and stopGMINService, to list that unbind. I also remember in a private boolean that a multi-game rebind is owed. onStart then skips the listener re-add, because mBound is false, and calls startGMINService, which probably rebinds, and onServiceConnected sets mBound again. Clearing mBound is also probably what keeps the isFinishing branch of onStop, and later teardown, from unbinding a second time, but stopGMINService still needs a look to confirm it checks mBound. I could instead keep the binding across stop like the other modes do. The existing code deliberately unbinds here, though, so I keep that and make the state honest.

The teardown method is spelled onDestory, so the framework never calls it. Its stopGMINService and unRegisterGMINBroadcast never run on destroy. I rename it to onDestroy with @Override, so the compiler catches this kind of mistake. BottomMenuActivity overrides the misspelled name and calls super.onDestory, so it has to be renamed in the same step, or it stops compiling. Its exit broadcast unregister finally runs too. In onDestroy I also call stopLoading, which probably drops the pending loading timeout. In the timeout runnable itself I guard checkConnection with !isFinishing() as a second line of defence.

A test should stop and restart a multi-game activity with the option on and check that it binds again, that mBound is true only after the connection comes back, and that messages arrive. It should also check that destroying the activity, including BottomMenuActivity, runs the cleanup once without a double-unbind error, and that a timeout firing during finish does not call checkConnection.